The field names this search-condition request relies on are being renamed across the codebase, along with related condition-item and option names. The request class must follow, or it will not build. Its behaviour must not change: the app version still goes out as `application_version` when present, is left out when unavailable, and survives parceling in the same position.

Right now the constructor stores `NetworkUtil.getAppVersion(context)` in `this.version`, swallowing `VersionException` so the value stays null. The parameter builder adds `application_version` only when `StringUtils.isNotEmpty(this.version)`. `writeToParcel` and the `Parcel` constructor both carry it as the third string, after `name` and `tag`. The project-wide rename, which also turns `selected` into `checked`, `label` into `name`, and `RETENTION_GROUP_SIZES` into `leaveRateCounts` in the search utilities, moves this value onto the field `url`. So every read and write of `version` here has to point at `url` instead. The name fits the content poorly, but I am keeping this step a pure rename and not adding a new field. I still need to check that no other code in this class writes `url` for another purpose, because that would overwrite the version.

The key edge is parcel order. Write and read must both stay in the third slot, between `tag` and `method`, or every later field shifts. The null-on-exception path is unchanged, so an empty or missing version still leaves `application_version` out. A test should round-trip an instance through a `Parcel` and compare every field. It should also check the parameter map both with a version and after a `VersionException`.